The direct-store item and screen config models now expose their values as properties with new names, and lookups no longer go through the old extension function. Premium72Adapter still calls the old accessors: badgeText(), packageName(), label(), promotedProductIds() and the find extension. The adapter needs to read the same data through the current model. Each row must keep showing exactly what it does today: the promoted badge and its text, the package name, the per-unit price and the formatted description. Other store adapters are being moved to the same model, so this one must move with them.

Today the bind code gets the badge text by calling find on the adapter item config and then badgeText(). The package name comes from itemConfig.packageName(), with the SKU display name as the fallback. formatLabel reads config.label() twice. isFirstPromotedItem reads promotedProductIds() from the screen config and defaults to an empty list. The sibling adapters (Premium101Adapter, PremiumAdapter8, PremiumAdapter9FullPlans) are switching to the new property names. In those adapters the package or title text now comes from action, and promoted ids come from firstPromotedItems. I'll follow the same mapping here so the adapters stay consistent. The package name reads action. The label reads label. The promoted ids read firstPromotedItems. The badge text is the matched entry's title, looked up through the static find on AdapterItemConfigLookup. I'll drop the old find import.

The null handling has to stay the same. directAdapterItemConfig is nullable, so I wrap the lookup in let. A missing config or a missing match still gives a null badge text. tvPromoted.text is still set even when the badge is hidden. The package name still falls back to item.displayName when the screen config is absent, and the price and description still come out null in that case. formatLabel keeps its check: only a label containing "%@" goes through DirectStoreItemMapper.applySkuFormat. Any other label is returned as it is, null included. isFirstPromotedItem keeps its substring match, so several rows can carry the badge, and an empty list matches nothing.

Tests should pin down four behaviours. First, a promoted, unpurchased row shows the badge, and its text comes from the matched item's title. Second, a purchased promoted row hides the badge but still sets its text. Third, with no screen config the package name equals the display name and the description is null. Fourth, a label containing the placeholder is formatted from the SKU while a plain or null label passes through. The remaining callers of the old accessors in the files not shown here probably need a look too.